Background work across the codebase goes through several different IO scheduler wrappers. Each is imported from a different package, and some are called through `get()` and others through `io()`. That makes behaviour hard to reason about and to maintain. All IO-bound subscriptions should use RxJava's standard IO scheduler, and this dialog's follow request should be one of them.

In `FollowGuideDialog.followUser()`, the follow request built from `IUserApi.followUser` subscribes on `IoScheduler.get()` from a `rxschedulers` package. It then observes on `MainSchedulers.mainThread()` and is scoped with AutoDispose to the follow view. The same idea is spread across the project under many names: `IoScheduler.get()` here and `IoScheduler.io()` elsewhere, imported from `rx`, `schedulers`, `scheduling`, `app.rx` and others. I want every call site to use `Schedulers.io()` from `io.reactivex.schedulers`. That is the scheduler RxJava already provides, so nobody has to keep checking which wrapper does what.

In this file that means swapping the import and the `subscribeOn` argument. I leave `observeOn(MainSchedulers.mainThread())` and the AutoDispose scope alone, so only where the work runs changes. The wrappers probably delegate to the standard IO pool anyway, but I should check whether any of them adds hooks or test overrides before dropping it. A test should confirm that the follow request still runs off the main thread and delivers its result on the main thread.